The archive browser has several problems. Extracting an archive into one folder and then the same archive into another folder skips creating subfolders the second time, so files land in folders that do not exist. Leaving an archive does not reliably bring back the title of the list shown before it was opened. The file and RAR paths still refer to viewer and browser classes the current build does not offer. The entry info dialog runs its fields together and shows the offset as a size. All of this should work, and RAR files should at least open as raw bytes for now.

When an archive is opened from the file list, the constructor saves the browser's page and title so that goBack can restore them later. Right now it installs the new page for the archive before it reads chen.MidletHost.browser.title. If setPage updates the title, which seems likely, savedPosition captures the archive's display name rather than the previous title. The fix is to read the title first and replace the page after that. The saved page's type also has to follow whatever getPage now returns, which is a NameLineTable rather than a BrowserPage.

The folder problem comes from createdDirs. It is a static Hashtable shared by every archive and meant to stop makeDirectory from being called twice. Its key, however, is only the relative path accumulated from the entry name, such as "a/b/". Once "a/" has been created under one target folder, extracting into a different baseDir finds the key already present and never creates the folder there. I am keeping the table but keying it by baseDir plus the relative part, the same string that goes to FileIo.makeDirectory. That keeps the de-duplication within one target and stops it leaking across targets. Clearing the table per extraction would also work, but it throws away the benefit across several queued entries, so I prefer the full-path key. The early return on a ".." segment stays as it is.

Both viewFile and the fallback in the type switch construct a FileViewer and call load. That viewer is being replaced by HexEditor, which takes the same constructor arguments (a file URL built from currDirName, the browser and false) and exposes setData with the same three arguments. I am swapping both call sites and still handing the result to MessageCanvas.listener.

The RAR case, type code 112675, builds a RarBrowser, and that class is not part of the build yet. Rather than deleting the branch, I am commenting out its four lines with a note saying to restore them once the class arrives. The case then falls through to default, and a RAR inside an archive opens in the hex editor instead of breaking the build. The fall-through is deliberate. The case label has to stay so the intent is obvious.

In the info dialog, the file size is appended straight after the path with no separator, and the raw offset goes through showSize as if it were a byte count. The time is appended with no label. I am adding a newline before the size and before the offset, printing entry.offset as a plain number, and labelling the time "Время". Apart from the CRC32 append, which loses its leading newline, the other appends stay unchanged, so I still need to check how the finished message reads on screen.

A test should extract an archive with nested folders into two different targets and check that the folders exist in both. It should open and leave an archive and check that the browser title is restored to what it was before. It should open a RAR entry and confirm that the hex editor appears. It should also check that the info text shows the offset as a bare integer after a line break.